The parameterized screen-binding tests cover several adapters and views but not the main activity's view binding. Add a case that checks the navigation drawer list and the trial text view are bound to the right view ids, so a layout or binding slip gets caught early.

TwinScreensTest is a parameterized table. Each entry has a name, a function that builds an object and returns an array, and pairs of field names with view ids. Today the entries mostly use a holder helper that wraps adapter construction, for example ApplicationAdapter with its appName and switchWhitelisted fields. MainActivity has no entry, so its bound fields are never checked. An activity is not a RecyclerView holder, so the holder helper doesn't fit. Instead I'll add an inline Function over MainActivity that calls ButterKnife.bind on it and returns the activity together with its window's decor view. The shared assertion code then presumably looks up each field on the target and compares it with the view found by id in the root.

For ids I'll use R.id.navigation_list and R.id.trial_text_view instead of raw integers like the other rows, so the entry doesn't drift if resources are renumbered. The existing harness probably creates the activity and casts it to the Function's parameter type, but I still need to check that. The test should confirm that drawerList and trialText are non-null and are the same instances as the views with those ids.